The live-services chat messages subscriber no longer compiles against the current chat code. It still uses the old message entity type and the view model's old adapter property. It needs to use the current message entity from the live-chat entity package and the view model's chat adapter. Loading, error handling and skip-update behaviour should stay as they are.

MessagesLoadSubscriber is a BaseMaybeObserver typed on a list of nullable MireRioChatMessageEntity. It reaches the list through viewModel.adapter in two places. On error, it submits a single EmptyChatItem. On each emission, it checks skipNextUpdate, which swallows exactly one emission, before going on to the auto-reply and static-message steps. The message type and the adapter property names no longer line up with the rest of the chat code. This fits the wider renaming going on across the project, such as adapter method names and use case method names. The fix is to import MireRioMessageEntity from app.livechat.entity, switch the generic parameter and the onNext signature to it, and read viewModel.chatAdapter.

Nothing about the logic should move. The error path still replaces the list with one empty-chat placeholder, and the skip flag still consumes one emission. Whatever supplies this subscriber probably needs to emit the new entity type too, and I still need to check that MireRioChatViewModel really exposes chatAdapter. A test should pin down three things: an error leaves exactly one EmptyChatItem, a set skipNextUpdate swallows only the next emission, and nullable entries in the list are still accepted.